On the home feed, the "more" button on the story row (and likewise on the humanity, humanitarian news and column rows) sometimes shows while the row is loading, failed or empty. This happens after scrolling, when a recycled row keeps the button from an earlier bind. The button should appear only when the current bind actually has items to show.

In StoryContainerViewHolder, bind sets up the adapter and then branches on data.requestState. Only some branches touch btnMoreStory, and the loaded path probably calls visible() on it. No path hides it again. When RecyclerView reuses the holder for a row in LOADING, FAILURE or EMPTY, the button keeps the VISIBLE state left by the previous bind. That is the stale button. The fix is to reset btnMoreStory with gone() right before the when, so each bind starts hidden and only the content branch turns it back on.

I could add gone() to every non-content branch instead. But that repeats the same call in each branch, and any state added later would bring the bug back. A single reset before the when covers all states. I need to import gone.

The same pattern needs fixing in HumanityNewsContainerViewHolder, HumanitarianNewsContainerViewHolder and ColumnContainerViewHolder. A test should bind the holder with content, then rebind it with LOADING or EMPTY, and assert that the button is gone.